The product line view of a connection section is out of step with the journey model used by the new connection-details section rows. Clicking through a route marker overlay for a transport section should zoom to that section's stations, not to a walking layer. The frequency alternatives line should list each alternative's departure time from its first stop. The view should keep building once those section rows use it.

Today, when the map data is a RouteMarkerOverlay and the journey is a TransportSection, the click handler builds its fallback MarkerLayer with HciUtils.createWalkMapData. Walk map data makes little sense for a transport section. Where a station overlay exists, the zoom should target it, still offset by the overlay's getCenterOffset for the journey. The frequency alternatives block formats actual.getLeg(0).getTime(). That call is vague about which time of the first stop it returns. The text reads as departures, so getDepartureTime is the right call. It also matches how other callers now ask for departure times explicitly, such as getDepartureStop().getDepartureTime() in the reminder subtitle.

setSection names its third parameter options, though it takes a Connection. The new SectionViewProvider calls setSection(components, leg, con), so I am renaming the parameter to connection. It still goes into sectionOptions, so nothing changes at runtime. I keep the field name for now, because other code in this class reads it. A test should check three things. The frequency text joins first-stop departure times with the alternative divider. The route-overlay fallback zooms to a station layer with the centre offset applied. Non-route map data still zooms with a null offset.